In the sessions list and in the compare-select list, the date header and the alternating day shading go wrong when rows are drawn in a different order. This happens when the user scrolls back up and rows are drawn from the bottom up. Dates then show on the wrong rows and sessions from one day can get different shades. Each row's date and shading should depend only on its place in the list, not on which row was drawn just before it.

Both C_SessionListAdapter and the adapter inside ActivitySessionsCompareSelect keep m_PreviousDate and m_FlagBackColorDark as fields that carry over from one getView call to the next. A row shows its date only if it differs from m_PreviousDate, and the band colour flips at each new date. This works only when rows are requested top-down. When the ListView scrolls back, getView runs for lower positions after higher ones, so the carried state is wrong. I could try to track the last-drawn position, but that is fragile with view recycling. Instead I'll derive both values from the data at the start of each getView. The previous date is the "date" of position − 1, or empty at position 0. The band is computed by a static helper on C_SessionListAdapter that walks rows 0 to position − 1 and flips at row 0 and at each date change. The compare-select adapter reuses that helper so the two lists agree.

The walk is linear per row, which is fine for session lists of this size. Position 0 still gets an empty previous date, so it always shows its date. The test should add a session on a new day, then call getView for positions 2, 1, 0 in that order on both lists. It should check that row 0 shows its time, that row 1's date view reads 14:23, that the first two rows share a background, and that row 2's background differs.